Click listeners route through the AspectManager's around-advice by wrapping arguments in closures, but they currently rely on shared, generically named closure classes such as FollowClickClosure and JoinPointClosure. Each listener should have its own listener-specific closure, so that every closure clearly matches the listener it serves.

Today FollowClickListener's onClick builds the join point and packs the listener, the view and the join point into an args array, in the order handleClick takes them. It wraps that array in a FollowClickClosure imported from the closure package and passes it to AspectManager.aroundOnClick with linkClosureAndJoinPoint(69648). ClearTextClickListener does the same thing with a generic JoinPointClosure. Shared closures like these make it hard to tell which body a closure calls. The new listener in PicturePreviewActivity already uses a closure named after its own listener.

For consistency I switch FollowClickListener to a FollowClickListenerClosure, which probably lives alongside it in the adapter package. I drop the closure.FollowClickClosure import and keep the argument order and the 69648 flag exactly as they are. That class still has to exist, and it must call handleClick with the arguments in that order. A test should check that a click still reaches handleClick when the aspect proceeds.